The current-ride screen with the map builds its passenger rows, received-invite rows, the "matching ride takers" row and the place-list template by writing directly into single-letter builder fields (such as `.f`, `.e`, `.a`) and by calling constructors that the car app library does not publish. This code is hard to read. It is fragile across library upgrades. It also skips the checks the library normally runs when a template is built. The screen should build its templates only through the library's documented builder and factory API. What the driver sees and can tap should stay the same.

The template is assembled in a non-standard way. Rows are marked browsable by setting `rowBuilder.f = true`, and items are added through `builder.a(...)`. Custom colours come from `new CarColor(0, ...)` and locations from `new CarLocation(lat, lon)`. Row metadata is built by writing `metadata.a = new Place(place)` and `row.e = new Metadata(metadata)`. The item list reaches the template through `c(new ItemList(builder))`, and the action strip is set with `placeListMapTemplateBuilder.f = actionStrip` after a call to `ActionsConstraints.i.a(actionStrip.a())`. None of these names say what they do. They depend on the library's internal layout, and several of them skip `build()`, which is where the library checks its constraints.

The fix is to call the public equivalents for each of these. That means `setBrowsable(true)`, `addItem(...)`, `CarColor.createCustom(light, dark)`, `CarLocation.create(lat, lon)`, `setPlace(place.build())`, `setMetadata(metadata.build())`, `setItemList(builder.build())` and `setActionStrip(actionStrip)`. The action check becomes `ActionsConstraints.ACTIONS_CONSTRAINTS_SIMPLE.validateOrThrow(actionStrip.getActions())`. I map each call one to one rather than restructuring the method, so the rows, their order, the titles and the click listeners all stay as they are. The leading `0` in the old `CarColor` constructor matches the custom colour type, so `createCustom` with the same two ints should give the same colour. Both ints still come from `R.color.grey`, and I leave that alone.

Some odd names stay for now, such as `Place.a_2` and `screenManager.f(...)`. Their purpose is unclear from the name. I only swap the steps around them: the place builder still receives the `CarLocation`, and its result now goes through `build()` instead of `new Place(...)`. Renaming those belongs in a separate step once I confirm what they map to.

Routing everything through `build()` and the setters means the library's checks now run, and they can throw where the old code did not. `setBrowsable(true)` probably requires a click listener on the row. The passenger rows and invite rows set one, and the matching-ride-takers row appears to set one through a lambda that pushes `RideParticipantInviteScreen`, but I should confirm it does so before `build()`. `setItemList` on `PlaceListMapTemplate` probably checks row constraints such as text line count and image type. Rows that carry both `addText` and an image need a look under those rules. The received-invites header row has no listener and is not browsable, so it should be fine. `getStartTime()` must still be non-null for the title, as the comment notes. That does not change.

The same migration is needed elsewhere. CurrentRideScreen1, ReceivedInvitesScreen and MatchingRideTakersScreen use the same field writes and constructors for markers, metadata, browsable rows, current-location and anchor settings, and item lists. They should move together so the project compiles against one consistent API surface. Any remaining `new ItemList(...)`, `new Metadata(...)` or direct field writes in other screens probably need the same treatment.

A test should build the template for a rider ride with several kinds of input: confirmed passengers, pending received invites, and with and without matched passengers. It should check that `build()` does not throw. It should check that the item list holds the expected rows in order, that the browsable rows are the ones with listeners, and that the matching row's metadata place is at the ride's start latitude and longitude. It should check that the action strip holds a single action titled "START RIDE" or "END RIDE" according to the started state. It should also check that the "Requested" text carries the custom grey colour.